In GlGround, every place that reaches a layer's GL object calls a method named `x()` on the per-layer settings. That name says nothing about what it returns. The same name is also used on the layer list settings for a different lookup, so expressions like `layerListSettings.x()?.x()` are hard to read and easy to misuse. The per-layer accessor should have a descriptive name that says it returns the GL layer. Behavior must stay exactly as it is.

GlGround uses the per-layer settings' `x()` in several places: detaching each layer, checking whether it needs a resize, applying the stage width and height, probing `tryStartTouch` in reverse order to pick the touched layer, and forwarding `handleTouch` to the active layer. In every case the result is nullable and is handled with `?.`. The name carries no meaning, and with `layerListSettings.x()` returning a layer settings object, the chained call reads as two identical lookups when they are really different things.

I am renaming only the per-layer accessor to `getGlLayer()` and leaving `layerListSettings.x()` alone. That method's meaning, presumably the currently selected layer, is a separate question, and the comment about "the layer returned by x()" still refers to it. Renaming both at once would widen the change and blur what is being clarified. Each call site swaps the name one for one, so the null-safe chains, the read-lock acquire and release around the loops, and the reverse iteration stay the same.

The accessor itself lives on the layer settings class, which I need to rename there. Any other callers or subclasses that override it need to be found and updated, probably elsewhere in the project. The compiler will flag them unless something reaches the method by reflection, and that still needs a look. No test should see any behavior change. Existing tests covering touch selection order, resize propagation and detach should pass unchanged once they use the new name.